The UpdateCache class still casts every value it reads from its map of update states back to UpdateEntityState. The cast is in completing, fetching and cancelling updates. This is leftover raw-collection style. It clutters the code, may draw compiler or IDE warnings about unneeded casts, and hides the map's real value type. The reads should be plain typed lookups, and behaviour should stay exactly the same.

In completeUpdate, getUpdateState, cancelUpdateIfAny and one more cancel method, the code reads from updateStates with get(key) and casts the result to UpdateEntityState. getUpdateState also puts new UpdateEntityState instances into the map. For the casts to be removable, updateStates must be declared as a map with String keys and UpdateEntityState values. I need to confirm that declaration in the field definition before I drop the casts. If the field is still a raw Map, dropping the casts would not compile, and I would have to add the type parameters to the declaration as well. Since only these reads change, I expect the generics are already in place.

Nothing about locking changes. Each lookup still sits inside synchronized (updateStates), and the per-state blocks still synchronize on the state itself. The null checks, isUpdating, and the put in getUpdateState stay as they are. This is a compile-level cleanup, so no new test is needed. Existing tests of completing, cancelling and creating update states should pass unchanged, and the build should still compile without the casts.